The transport manager has grown verbose and repeats work that belongs elsewhere. It spells out the code-set component byte by byte instead of using the ORB's own description of its code sets. It keeps a separate accept method that only serves one reader. It resolves the local host by hand when building the server profile. It also carries leftover imports, iterator loops and a volatile flag. I want it trimmed to current Java idioms with the same behaviour for clients. Connection caching, listener startup, profile contents and shutdown must all still work, so that the IIOP transport stays easy to follow alongside the related connection and client cleanups.

Today `initTransports` opens the listener through `transport.createServerSocket` and hands an anonymous `Runnable` to the reader pool. That runnable calls a private `accept` method, which loops until the socket closes. For each accepted socket it wraps a `Connection`, records it in `accepted` and starts a reader for it. `newProfile` builds the `TAG_CODE_SETS` component by writing six ulongs in order: the char encoding, a count of 1, UTF8, the wchar encoding, a count of 1, and UTF16. It then releases the stream's buffer. `getServerIIOPProfile` falls back to `InetAddress.getLocalHost()`, and then to 127.0.0.1, when the ORB has no local host. `getConnection` keeps an LRU `LinkedHashMap` under its own lock and trims idle connections once the high-water mark is reached.

Nothing here is broken, but there is a lot of ceremony. The accept loop is used in one place, so I fold it into a lambda passed to `startReader`. Closing over `ss` and `this` works the same way the old final local did. Failed accepts are still logged only while the socket is open. The code-set component should come from the ORB's code-set information writer rather than being hand-encoded here. That keeps one source of truth for what this ORB advertises. I need to confirm that writer produces exactly the layout `Connection` parses on the first request: char code set, count, that many ulongs, then the wchar code set. I also need to confirm that dropping `releaseBuffer` after `toByteArray` does not leak a pooled buffer. Both still need a look.

For the profile host I use the listener's own bound address when the ORB gives no host. That ties the profile to what is actually listening. The risk is a wildcard bind: if `createServerSocket` binds to all interfaces when the host is empty, the address would be 0.0.0.0, which is useless in an IOR. I have to check how the transport binds before settling on this. If it does bind wildcard, I keep a real local-address lookup.

In `getConnection` I read the cache before the closed check. That is harmless because the whole block holds the `cache` lock. I also compute the key inline. Trimming keeps the same rule: it starts only when the current entry count is at or above the high-water mark. It then closes non-busy connections oldest-first while the cache holds at least the low-water mark. I snapshot the values into a list first because `close` probably removes entries. Dropping `volatile` from `closed` is only sound if every read and write happens under the `cache` lock. `getConnection` reads it under that lock. I still need to verify that `close` sets it inside the same block. In `close` I move the try outside the `synchronized (this)` block so the lock covers only the null check and close, and I replace the iterator with a for-each.

Other files move in step. `Connection` now exposes `partner` and `codeBase` as fields instead of getters, so any callers of the old accessors need updating. `ClientGIOP` and `IOR` get similar tightening. I also stop logging the listener-creation failure, since the thrown `INITIALIZE` already carries the exception text.

Tests should pin a few things. The server profile's code-set component bytes must decode through `Connection`'s first-request parsing to the same char and wchar code sets as before. With no local host configured, the profile host must be a usable address. Once the high-water mark is reached, idle cached connections must be closed down toward the low-water mark while busy ones are kept. After `close`, `getConnection` must throw "ORB shut down" and the listener must stop accepting.